Several test classes open the game the same way: start the phone, press the left soft key to skip the intro, then wait for the menu screen. Every one of them repeats those three steps. I want one shared way to reach the menu, so that a change to the intro only has to be fixed in one place.

In this class, play() starts the phone, presses Phone.LEFT_SOFT, waits on awaitScreen(1), and only then stores the table and presses the hidden keys. StartTest and ScoresTest open their tests with the same three lines. MenuTest has its own private menu() helper for the purpose. Its sound test starts with "--rms", "file" and presses the soft key after a check. Keeping a private helper in each class would still mean several copies. So I'll put a static helper on Phone that takes the same varargs as start(), presses the left soft key and waits for screen 1. The file-backed RMS case can then use it too.

That sound test checks "ready" before the key press today. Once the helper is in place, the check runs after the menu appears. Ready should still be true at that point, but that is worth confirming. While I'm in this class, the awaitState comment says it only waits for the player's turn, but callers pass any state. I'll reword it to describe 2 as playback and 0 as the player's turn. The existing tests should pass unchanged.